The track-info runnables and handlers call removeDialog and showDialog with bare numbers (3 and 2). A reader has to go back to the activity's dialog switch to learn which is the wait dialog and which is the info dialog. The calls should name the dialogs they mean. Behaviour must not change.

Audio370096_ShowTrackInfoRunnable.run() removes dialog 3, fills the track fields and then shows dialog 2. Audio370096 already has named ids for these: DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOWING_TRACK_INFO = 2, the ids its onCreateDialog and onPrepareDialog switch on. Both are private, so this separate class in the same package cannot see them. That is probably why the literals were copied in. I will make them package-private rather than add a second set of numbers here, because a second copy could drift from the switch.

The sibling classes need the same treatment: Audio370096_TrackInfoHandler and Audio370096_ShowNoInfoRunnable, plus the matching code for Audio370140 and Audio370143, whose constants still need checking. Comments that say "dialog 3" or "dialog 2" should name the dialogs instead. The values stay 2 and 3. A test should check that a fetch still swaps the wait dialog for the info dialog and that a failure only removes the wait dialog.